When a trip payment is completed somewhere else in the app, the wait-for-pay list changes, but an order list screen that is already open keeps showing its old task counts. The driver sees stale numbers until leaving and reopening the screen. The open order list should ask the backend for fresh task counts whenever the wait-for-pay list status changes. A regression test should cover this (DUI-10).

OrderListActivity already fetches the task counts on startup: after it is shown, a request whose decoded body mentions car_qb_driv_task_count reaches the proxy. When the wait-for-pay list changes, the app posts Event.TaskWait4PayListListStatusChanged on the shared EventBus. As far as I can tell, the order list screen does not react to that event for its counts. That would leave them stale until the activity is recreated. I still need to check how the activity or its fragments subscribe, and whether some listener exists but skips the count request.

The test should pin this down from the outside, not tie itself to the internal wiring. I set ApiConfig.PROXY_URL to the local backend and start the activity through OrderListActivity.Companion.show, so the intent matches real use. Then I poll, idling the main looper, until the initial count request has arrived. I wait a little longer so any follow-up requests from startup also settle, and then I clear backend.requests. Without that step, a late startup request could satisfy the assertion by mistake. Next I post the event and await the next /proxy request. Its URL-decoded content must contain car_qb_driv_task_count. Decoding matters because the method name is probably form-encoded in the body.

At the end the controller goes through pause, stop and destroy. That way a bus subscription left behind cannot leak into other tests that post the same event. Unregistering on destroy is itself worth checking in the activity code. The test lives in OrderListActivityTest next to the existing payment test, and it needs the Event, EventBus and URLDecoder imports.